The popup classes each give PopupWindow its transparent background in a different way. Some use the hex literal 0x00000000 and others use a bare 0. Both mean the same thing, but the intent is unclear and the popups don't match. I want one readable, consistent way to express "transparent" across the popups, FileAddPopup included, with no change in behaviour.

In FileAddPopup the window is set up as touchable, not focusable and outside-touchable. Its background is a ColorDrawable built from 0x00000000. Other popups such as TaskTypePopup, HomeMorePopup and GroupChoicePopup pass a plain 0, while FastFileAddPopup, FileEditPopup and TextStyleListPopup use the hex form. All of them produce a fully transparent colour, and some of their comments say it is there so outside touches can dismiss the window. The only problem is how it reads.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color in each file. The value is the same zero, so behaviour should be unchanged. That includes outside-touch dismissal and the focusable choice each popup makes.

I prefer the named constant over a shared local constant or a helper because the framework already provides the name. Any remaining popups in the project that still pass a raw value probably need the same edit. There's little to test beyond checking that a tap outside still dismisses each popup.